The message classes no longer match the profile-building API. They still build their profile entries with the old field-definition class and use a bare BaseType that is now meant to come from FitTypes. The video message (FIT 184) and its siblings need to build against the current API. Their registered fields must stay exactly as they are today: names, numbers, type codes, scales, offsets and units. This keeps decoding and the getters behaving as before.

Right now the static block of VideoMessage creates the "video" profile with number 184. It registers five fields: url (0) and hosting_provider (1) as STRING, duration (2) as UINT32 in "ms" with scale 1, checksum (252) and pad (251). Each is a FieldDefinition taking name, number, type code, scale, offset, units, the boolean flag and a BaseType. BaseType is used unqualified with no import. That probably resolved only because an older top-level type lived in the package. The field-definition class is being replaced by ProfileField, and the base types are consolidated under FitTypes. So this file needs both the new constructor name and a resolvable BaseType.

I'll swap each constructor call to ProfileField with the same argument list and import FitTypes.BaseType. I could also qualify every use as FitTypes.BaseType, as MonitoringEnvironmentMessage does. The import keeps the local baseType variables and the lines unchanged, and it matches what the other message classes are getting. I'll avoid a compatibility subclass under the old name, because that leaves two names for one thing. Field order has to stay as it is. Some classes, such as VectorCadenceMessage, attach components by list index, and here order probably affects how fields are enumerated. Other classes also move from MessageFactory.createMessage to create, and VideoMessage's constructors still need checking for that. A test should check that the video PROFILE still holds the five fields with the same numbers, base types and units, and that getDuration returns a stored 90000 unchanged.